OtpManagement, and the verifier, generator and crypto helpers around it, carry leftover clutter: local variables assigned only to be returned, timing values that are never read, and timestamp conversions whose results go unused. This noise hides what the code actually does and draws static-analysis warnings. Clean it up without changing any behaviour.

In OtpManagement, getReturnMsg stores the result of ReturnCode.returnMessage in a local and then returns that local. generateOtpSeed does the same with the result of CryptoUtils.pbkdf2. Neither local is used for anything else, so returning the call directly reads more cleanly and behaves the same. Inlining is the natural fix. The argument order stays identical: otp_seed_info concatenated with token_sn, then PASSWORD, 1348 iterations and key length 20.

The same cleanup applies elsewhere. The verifiers build a Timestamp and a java.sql.Date inside a try block and never use either. That was the only use of Generator.getTime, which I should check before deleting it, along with the java.sql imports. The paired System.currentTimeMillis calls in CryptoUtils are never read either. A test only needs to confirm that seeds, return messages and OTP verification results come out the same.